Crosspoint responses from the Quartz router are only partly matched to the levels we sent. If the router lists level letters in a different order than the request did, some levels never get marked as confirmed. Every listed level should be recognised, whatever the order.

In QuartzCrosspointCommandSent, the response is scanned from the third character (index 2) until the first non-letter. Each letter is looked up in levelsChar using an index j that is set to 0 once, before the scan. The inner search is written as `for (; j < levelsChar.length; j++)`, so it carries on from wherever the last match left off. If a letter comes earlier in levels than a letter already matched, the search starts past it, runs to the end, and the level is never marked. Only a response that keeps the sent order gets full credit.

The fix is to set j back to 0 for each response letter, so every lookup scans all of levelsChar. With only a few levels, the repeated scan costs almost nothing. I could sort both strings instead, but that is more code for no gain. Duplicate letters just mark the same level again, and letters not in levels still fall through to j == levelsChar.length. Whatever follows the loop presumably guards that case, but I need to check it. The comment above the loop also needs updating. A test should send levels such as "VA" and get a response listing "AV". Both levels should be marked, and the in-order case should behave as before.